The player screen looks up its strings, preference keys, default values, drawables, animation styles and view IDs by bare numeric resource IDs, such as getString(2131230800) or setImageResource(2130837632). Those numbers are assigned at build time. Once the resource set changes, they can silently point at a different resource or at none, and a reader cannot tell what each one means. Every such lookup on the player screen should name its resource symbolically. Behaviour must stay exactly as it is, so that preferences, labels, icons and menus keep working when resources are added or reordered.

Right now PlayerActivity reaches into resources mostly through literal integers. Several areas do this. The startup task reads the seek-jump default with getInteger(2131427336) and the pref key with getString(2131230806). The version check compares against getString(2131231129) and stores under getString(2131230800). The browse menu labels come from five more string IDs. The on/off toggles call setText(2131230906) and setText(2131230905). The custom toast finds its text view with findViewById(2131296400). The popup setup sets four drawable IDs and two animation style IDs. The option-menu builder reads eight boolean prefs, each with an integer key and an integer default. Only one call in that area, getString(R.string.misc), already uses a symbolic name. So the file already mixes both styles.

The problem is that these numbers come from the generated R class of one particular build. Adding a string or a drawable anywhere can shift them. The code would still compile, but it would load the wrong label, read the wrong preference key, or crash on a missing resource. The version check matters most. If the key under pref_key_last_version resolves to something else, the first-install or upgrade message (1035/1036) may fire on every launch or never. The same risk applies to the seek-seconds parse: Integer.parseInt on a value read under the wrong key could throw.

I want to replace every literal with the matching R constant. The candidates are R.string for keys and labels, R.integer and R.bool for defaults, R.drawable for the popup icons, R.style for the popup animations, and R.id for the toast text. I am not going to wrap the lookups in a helper or move the keys into Java constants. Some of the code, including R.string.misc and parts of the other activities, already refers to resources through R. Going through R keeps a single source of truth in the XML and lets the compiler reject a missing name.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource the literal resolves to today, or the behaviour changes quietly. Some names need a careful look. The previous, rewind and next popup buttons take drawables whose names mention bookmark, add bookmark and history, and the close button takes an info drawable. I should confirm those are the same images used now and not correct the pairing along the way. The sleepToggle text follows isBassBoostEnabled, and I am not changing that logic here, only the string IDs. I also still need to check that every name I use, such as R.integer.default_seek_seconds, R.bool.default_menu_force_quit and R.style.popup_animation_right, is actually declared in the resource XML.

The same cleanup probably needs to happen in the other places that use literals. AudioPlayer loads its settings defaults and fast-skip keys this way. EqualizerActivity uses literals for its layout, title, preset dialogs and band views. SongInfoBrowserActivity uses them for its dialogs and views. Doing all of these together avoids a half-converted codebase in which some IDs still drift. I should search the remaining sources for other 213xxxxxxx literals.

For verification, a test should confirm a few things. Each new constant should equal the integer it replaces in the current build. The seek-jump pref read under the new key should still turn "5" into 5000 ms. A saved version of "not found" should still trigger the first-install path, and a differing saved version should trigger the upgrade path. The option menu should still list the same entries for a given set of boolean prefs. A quick manual pass should check the toggle labels, the toast text and the popup icons and animations.